MainActivity has two small readability problems. A comment about the privacy dialog says msg 27 "now" fetches the map info, as if describing a recent change. The joystick back-button hiding re-reads the nullable service property with safe calls even though a local null-checked value already exists. Both should read plainly without changing behaviour.

In the privacy dialog handler, the comment over the accept listener says msg 27 "now fetches" the map info. "Now" describes a past edit rather than the code, so I drop it and keep the rest of the sentence. Further down, the method copies floatingWindowService into a local val service and checks it for null. It then asks service.isJoystickShown(), but hides the button by going back through floatingWindowService?.joystickBinding?.backAppButton?. That second read of the mutable property is noisy, and in principle it could see a different value than the one just checked.

I use the smart-cast local, service.joystickBinding.backAppButton, instead. I still need to confirm that joystickBinding and backAppButton are non-null types on the service class. If either is nullable, this won't compile and I'd keep a safe call on that link only. Behaviour should stay the same: the button is set to GONE only when the service exists and the joystick is shown. This matches the small cleanups going into the other files alongside it.